The activities still set their titles through the old `com.norviza.clubprogram.utils.TitleBar` helper. Other shared helpers such as the image loader and preferences wrapper are moving to the new `app.util` package. CreateGameActivity should use the relocated title bar controller so it keeps building and stays consistent with the rest of the app.

CreateGameActivity currently imports `com.norviza.clubprogram.utils.TitleBar` and calls `new TitleBar(this).setTitle("设置游戏金额")` in `initView`. The title bar helper is being replaced by `app.util.TitleBarController`. Across the other activities, the call shape stays the same: it takes the activity in the constructor and then calls `setTitle` with a string. That means this file only needs its import and the one construction site swapped. The title text stays the same, and so does the screen-width and margin logic that follows.

I'll keep `CommonUtil` and `DisplayUtil` where they are. Their classes aren't part of this move, and I shouldn't touch them until I've checked whether they're relocating too. Other activities are being updated the same way, so compilation is the main thing to verify. A quick manual check that the title still shows "设置游戏金额" on this screen is also worth doing.